The reciter list in the listening screen is sorted by a single name field. Now that reciters carry separate Arabic and English names, the order should follow the user's language: Arabic names for Arabic or Urdu users, English names for everyone else. The static teardown call on ListenActivity also needs a clearer name, so it is not confused with the activity's own destroy lifecycle.

Right now the reciter list is sorted in place with a Collator. The Collator is built from `new Locale(lang)` with PRIMARY strength and compares `getRecitersName()`. The reciter model now gives `getNameAR()` and `getNameEN()` instead, in the same way the new Rewaya type pairs an Arabic and an English name. So the comparator has to choose a name. I pick the Arabic name when `lang` contains "ar" or "ur" and the English one otherwise. DuoActivity makes the same choice for its reciter sort, so the two screens pick the same name for each reciter. I keep the locale-aware Collator rather than plain `compareTo`, which DownloadActivity uses. PRIMARY strength gives a sensible order for Arabic text, where diacritics should not split names. The Collator is still created inside the comparator, which is wasteful, but that is a separate matter. A null name would probably fail in `compare`, so the data likely needs both names filled in.

I am also renaming the static `destroy()` to `destroyPlayer()`. It only tears down playback state and should not read like the lifecycle method. Its callers have to follow: `onDestroy` here, and both branches in StageItemClickListener. A test should fix the order for "ar", "ur" and "en" with mixed names.